The withdrawal detail screen crashes when a record has no bank card, or a card string shorter than five characters. It should still open in those cases, showing the bank name with whatever part of the card exists.

In the withdrawal branch (case 3), the code takes detail.getBankCard() and passes it straight into substring(bankCard.length() - 5, bankCard.length()). If the card is null, that throws a NullPointerException. If it is shorter than five characters, the start index goes negative and substring throws StringIndexOutOfBoundsException. Either way, opening a withdrawal record with missing or partial card data crashes the activity.

I'll keep the existing "last five characters as stored" behaviour described in the comment and make it tolerant. A null card becomes an empty string, and the start index is clamped with Math.max(0, ...). A short card then shows in full and a missing one shows as empty parentheses. Hiding the parentheses altogether would change the display more than I need to. A test should check that a ten-character card still shows the last five, a three-character card shows all three, and null gives the bank name followed by "()".